Setting the insertion point in a StyledText widget does not check the row and column it is given. A negative row or column, or a nonzero row in a single-line widget, lets the caret be moved to an invalid offset instead of being reported as an illegal parameter. Also, when focus leaves the widget, the modify listener stays attached and the "modified" flag can carry over unless a recording was active and the text changed. Bad positions should be rejected cleanly, and focus loss should always leave the widget's tracking state clean.

In the edit_set_insert_pos path, the code focuses the widget and then calls getAbsolutePostion. That helper returns -1 only for a nonzero row in a SWT.SINGLE widget. The caller never checks for -1, as its own comment says, so the caret gets set to -1. Negative columns, and negative rows in a widget that is not single-line, are not caught at all and run straight into the offset calculation. I'll have getAbsolutePostion also return -1 when row or col is negative. The caller will then return Retval.ILLEGAL_PARAMETER on -1 before it prints the debug message or moves the caret. Handling it at the helper's existing -1 contract keeps one rule for "no such position" and avoids a second validation step in the caller. Whether other callers of getAbsolutePostion already handle -1 still needs a look.

In _focusLost, the listener is removed only when recording is on and bFocusdControlModified is true. When not recording, the early return leaves both the listener and the flag in place. A later focus cycle can then stack listeners or report a stale modification. I'll remove the modify listener first, whatever the state, and clear the flag on the not-recording path. The recording path keeps emitting one "Set" with the final text and then resets the flag.

Tests should pin down several cases. Negative row or column returns ILLEGAL_PARAMETER. Row 1 on a single-line widget does the same. A focus-out without recording leaves no listener behind and a false flag. A recorded edit still yields exactly one "Set".